The Baidu splash ad still appears when the listener's adReadyShow declines it. Today the splash is loaded and displayed in one step, so that refusal only skips statistic 11. A declined splash should not be shown, so the app keeps control over whether it appears.

Right now getSplashAd calls mSplashAd.loadAndShow(adsParent), which loads the splash and displays it inside adsParent in one call. In onADLoaded, adReady is always reported, and if adReadyShow returns false the callback returns before addStatistics(position, 11). By then the ad is already on screen, so adReadyShow works as a statistics filter and not as a display gate. The fix is to separate loading from showing. I call mSplashAd.load() and then call mSplashAd.show(adsParent) in onADLoaded, after the adReadyShow check and after recording 11.

I keep adReady firing unconditionally here. Unlike the Mb factory, which checks adReadyShow before adReady, Baidu reports adReady first, and I leave that order alone. With no listener the ad is still shown. Because show now happens in onADLoaded, adsParent has to be attached when loading finishes, not when getSplashAd is called. The comments should say so. The Mb factory gets the same load-then-show treatment. A test should check that show is not called when adReadyShow returns false, and is called once otherwise.